Several screen bindings expose the shared header toolbar include under different names, such as emptyBinding, toolbar, headerView and headerBinding. Screen code that reads the header has to know each layout's naming. Each binding, starting with ContentStatusBinding, should offer the header under one common name, header, so screens can reach it the same way.

In ContentStatusBinding, the only reference to the HeaderToolbarBinding include is the field emptyBinding. It is assigned in the constructor alongside container, emptyTitle, contentBinding and emptyMessage. The name reads like an empty-state view, yet the screen wants the header toolbar, and other bindings call the same include toolbar, headerView, includedToolbar or headerBinding. Renaming emptyBinding would break whatever already reads it, which probably includes layout expressions and fragments, and those still need a look. So I keep it and add a public final header field. The constructor sets header to this.emptyBinding right after emptyBinding is assigned, so both fields point to the same object.

The same alias goes into the other bindings with a header include, each pointing at its own field. Those include MirrorBinding, PdfBinding, TrainerListBinding, FenveRelBinding and ActivationCodeBinding. A test should build the binding and check that header and emptyBinding are the same instance. It should also check that header is null when the include is null, since the alias only copies the reference.